The TV catalog screen no longer resolves its references. The access gate it uses now lives in the app's catalog package, not under `paywall`. The side rail also has no typed way to get the home model's menu. The screen should build again and show the home menu in its rail, with gating as before.

Right now the screen imports `paywall.AccessGate`, but the class it needs is `app.catalog2.AccessGate`. That class is also gaining a static entry point that simply hands off to its companion, so the catalog can call it by the name it expects. The fix on this side is just to correct the import. The gating logic itself stays where it is.

The rail's items come from the home screen model's menu. I want two small file-private extensions. One gets `homeScreenModel` from `app.home2.AppServices`. The other reads `menu` on `app.home3.HomeState` as a list of `MenuItem`. The menu is probably typed loosely, so this needs an unchecked cast, which I suppress. I could change the field's type on `HomeState` instead, but that shared model has other readers, so I keep the cast private to this screen.

The edge case is that an unchecked cast only fails later, when a non-`MenuItem` element is read, not at the cast itself. A test should check that the rail shows the home model's menu items in the same order. It should also check that gated items are handled the same as before the import moved.